The download screen's message handler no longer compiles. It still refers to the download activity's old member names: the two item lists, the adapters, the list view, the displayed-items list, the old page check and the old status setter. It also uses resource ids without importing the app's R class from its own package. Because of this, new downloads, finished downloads and progress refreshes cannot reach the screen at all. The handler needs to work against the activity's current two-page list members. Its visible behaviour should stay the same: ordering, which count the title shows, and which rows get refreshed.

The handler reacts to three message kinds. For message 0 it wraps the task from msg.obj in a new DownloadingItem, puts it at the top of the downloading list, and refreshes the current adapter. It updates the status text with the downloading count only when a page check returns 0. For message 1 it walks the downloading list from `position` and looks for the first item whose task is msg.obj. It removes that item and adds a DownloadedItem for the same task at the top of the downloaded list. If nothing matches, both lists stay as they were. It then sets the text to the downloading or downloaded count, depending on the page, and refreshes both adapters. For message 2 it walks the visible children of the list view and maps each child to first visible position plus child index. It skips indexes past the end of the displayed list and updates speed on DownloadingItem rows.

None of this compiles any more. The activity now exposes its state through generic two-page names. The same names show up in the history screen, which extends AListTest and uses firstItems and secondItems, so the download activity probably shares that base too. Its members are firstItems and secondItems for the two pages, currentItems and currentListView for the visible page, firstAdapter, secondAdapter and currentAdapter, getCurrentPage() for the page index, and setTitleText for the line that used to be the status text. The handler lives in the unnamed package, so R.string.downloading_status and R.string.downloaded_status also need an explicit import of com.pellanex.xbrowser.R.

I am going to rename references in place and keep the logic exactly as it is. I considered adding adapter methods on the activity, such as "add downloading item" or "move to downloaded", and having the handler call them. That would be a larger change, though, and DeleteItemListener and DownloadItemButtonListener are being moved to the same direct field access. Keeping every collaborator on one style matters more than tidying this one class.

The page check needs care. The old code compared getDownloadingCount() to 0, and the comment tied that check to when the text gets updated. The meaning that fits the two-page layout is "the downloading page is showing", which is getCurrentPage() == 0. Page 0 maps to firstItems and page 1 to secondItems. So for message 0 the title changes only while page 0 is visible. For message 1 the title always changes: the downloading count on page 0, otherwise the downloaded count. Message 0 still refreshes only currentAdapter, and message 1 still refreshes both page adapters, because one list shrinks and the other grows.

In the message 2 loop, the bound check must use currentItems, not firstItems. The visible rows belong to whichever page is current, so index against currentItems.size() still guards the case where the view has more children than there are items. The cast to DownloadingItem in the message 1 search relies on firstItems holding only downloading items, which was also true of the old list. The comments need their names updated so they do not point at getters that no longer exist.

A test should check the following. Message 0 places the new item at index 0 of firstItems and sets the title only when the current page is 0. Message 1 moves only the first matching item to index 0 of secondItems, leaves both lists alone when nothing matches, and picks the title string by current page. Message 2 touches only visible rows whose index is below currentItems.size().